The Cache object can write JSON snapshots, through its LRU store or straight to a file, but there is no matching way to read them back as typed objects. Callers that want to reuse a saved response have to parse files or store entries themselves. Reading should come back with the right generic type and return nothing when an entry is missing or cannot be parsed, rather than crashing the caller.

Right now Cache writes through storeToCache and has internal helpers, getLruCache and getCacheDir2, for the store and the directory. Nothing reads the data back, so every caller would copy that logic. I want a reified loadFromCache so callers can ask for a List<Foo> and the element type survives erasure. A TypeToken captured at the call site gives the full java.lang.reflect.Type. The inline function can't touch private helpers, so I put the real work in a public non-inline readCache that takes the Type and the two switches. I also add thin public wrappers: lruCache, a Type.dir() extension, and saveToCache to mirror loading. With LRU on, the JSON comes from the store's getString. With it off, I read the file in type.dir() only if it exists. Any throwable, from bad JSON or I/O, is logged via Logger3 and returns null, which matches the existing never-throw contract.

The store has no getString yet, so DiskCacheStore needs aliases over getCachedString. Its VERSION constant also probably needs to reference DiskLruCache.VERSION_1. Tests should check that a stored generic list round-trips, that a missing key returns null, and that corrupt JSON returns null in both modes.